The game's middle-layer UI data only loads the main layout (the hand and life widgets). There is no shared place to get cue stick pictures, so every screen that shows a cue has to load them itself. The mid-layer holder should also load the layout holding every cue picture, named by its stick path, keep it alive with the rest, and release it on dispose.

Today GameMidData loads "ccs/game/gameMidLayer.json" through MyAssets' manager with base "ccs/", builds one Group from it, and pulls out "hand" and "life", detaching each from its parent. On dispose it unloads that one path, once, guarded by the unloaded flag. The cue pictures live in their own layout, "ccs/sticks/allStick.json". Since ManagerUILoader treats every picture a layout names as a dependency, loading that file brings in all the stick textures. I'll queue both loads before the single finishLoading, build a second group, and unload both paths inside the same guard so nothing leaks and nothing is unloaded twice.

With two groups, the name uiGroup gets ambiguous, so I'll rename it to ccsg and add ccsg3 beside it. Because uiGroup is a public field, every caller still using uiGroup has to be found and updated. Lookups stay by actor name through findActor. Stick actors are probably named by path, which is worth confirming against the JSON. A test should check that after construction ccsg3 finds a stick actor by name with its texture loaded. It should also check that dispose unloads both layouts exactly once.